The help icon on the sale screen, and the help and agreement links on other screens, open their pages in a dialog-style web view. This should be the app's regular full web page screen instead, so help and agreement content looks and behaves the same everywhere.

Right now `help()` in `SaleActicity`, bound to `R.id.iv_help`, calls `WebDialog.startActivity` with the view_815 help page. `MailInfoDialog` and `RegisterDialog` use the same dialog for their help and agreement links. I want every one of these links to go through `WebActivity`. It already provides a `startActivity(context, url)` entry point and also carries the JavaScript bridge (`needLogin`, `isFirstOpen`), so pages get the same behaviour wherever they open. That is better than keeping `WebDialog` and patching it to match.

In this class the change is a one-call swap, keeping the same URL. I also drop the now-unused `WebDialog` import. `WebActivity` might need an import depending on its package, and I still need to check that. A quick manual check should confirm that tapping the help icon opens the full web screen on the help page and that closing it returns to the sale screen.